The receiving-address list only shows each address with the receiver's name and phone, so a user has no way to change an address from the list once it is saved. Each row should have an edit button that opens the address-editing screen, pre-filled with that row's address, so users can fix mistakes or update details where they see them.

Right now AddressAdapter's getView fills a ViewHolder with two TextViews, tv_address and tv_name. The name line joins alias and phone with a tab, and nothing on the row reacts to input. The row layout probably needs a btn_edit view; I'll check that, since findViewById returns null without it and the click hookup would crash. I'll hold it as a TextView in the holder. That works as long as the layout uses a TextView or a subclass such as Button. Clicks start EditAddressActivity through mContext with the row's AddressInfo passed as the "data" extra. EditAddressActivity has to read that same key, and AddressInfo must be Serializable or Parcelable for putExtra to accept it. I'll check both.

Because rows are recycled, I set the listener again on every getView rather than once when the holder is made. Otherwise a reused row would edit the address it showed first. Making item final lets the anonymous listener capture the current position's data. mContext might be the application context rather than an Activity. Starting an activity from that needs FLAG_ACTIVITY_NEW_TASK, so I should check what the callers pass. A test should confirm that tapping edit on a row, including one scrolled into a recycled view, opens the editor with that row's address.